Requests started by one Robolectric test in the registration suite (and its sibling screen suites) can still be running when the test ends. They then answer into the next test's freshly started screens, which makes tests flaky and order-dependent. Each test should leave nothing pending behind it.

Today RegistrationTest's @Before method resets and sets up state, clicks sign-up on the home screen, idles the main looper and builds V4Registration from the next started activity. Nothing runs after each test, though. Any request the registration screen fired through StandIn that has not answered yet stays queued. It probably resolves later, during the next test, and callbacks land on activities that belong to a different test. StandIn.reset() in the next setup may not cover this, because the answer is still in flight rather than in stored state.

The simplest fix the code already suggests is StandIn.drain(), which other helpers use to let pending requests answer. I'll call it from an @After method, so every test finishes its outstanding work before teardown. The same hook goes into each screen test class (Dashboard, Profiles, Devices and others), with the org.junit.After import. Any test should pass in isolation and in any order.